The KRA data fetch callback, like its sibling list callbacks, does not build. Its onSuccess override uses a Retrofit type with an unclear name, and it cannot resolve its KRA response model and listener types. It should compile again with no change to how it reports results.

Right now FetchKRADataCallBack imports retrofit2.b0 and takes it as the second parameter of onSuccess. That name is unclear, and it probably does not match what BaseCallBack now expects. I'll confirm BaseCallBack's signature, but the same fix is going into GetKRADataAppV2CallBack, VerifyPANUTICallBack, GetCountryListCallBack and the other list callbacks. So I'll switch to retrofit2.Response. Keeping b0 is not an option, because the overrides must agree with the base class. The class also uses FetchKRADataResModel and IFetchKRADataSvc without importing them, so I'll import both from com.library.brameto.webservices.accopening.kradatacvl.

The parameter stays the raw Response type, matching the other callbacks. The body does not change. A null or empty list still fails with code -2, and a list whose first entry has no first name still goes to noData. A test should check that the class compiles against BaseCallBack, and then cover three cases: a null list, an empty list, and a first entry without a first name.